The hub's step helpers (loadInitialState, refreshCourseStatus, onCourseSelected, onCourseSpecificChanged and the updateAllStep functions) live in the model package and do not build. They call view model members under names that do not exist, such as updateNotificationBannersFor, updateLockIconFor, _courseLiveData and updateAllFor. The members that do exist are private to HubFragmentViewModel. These helpers should call the view model's real update routines so the module compiles again. The routines should stay hidden from outside the module rather than become part of the public surface.

HubFragmentViewModel does its hub refresh through a set of private routines. observeCourseSpecific cancels the previous course's job before observing the new one. updateAll, updateLearningTotals and updateLearningTotalsFor refresh the learning totals. updateLockIcon, updateNotificationBanners, updateNotificationsIcon, updateNavBadges and updateActiveVariations handle the rest. Several of them read courseLiveData.value and return early when there is no course yet. The helpers in the model package are extension functions on the view model, so they can only reach public or internal members. The names they call today are either missing or private, and that is why they fail to compile.

There are two ways to fix this. I could give the helpers the exact names they expect, or I could point the helpers at the routines that already exist and widen those routines. Adding wrapper names like updateLockIconFor would just duplicate the routines under a second name. So I am changing the helpers to call updateNotificationBanners, updateLockIcon, updateNavBadges and the others directly, and adding the hub.model import each one needs. In the view model, the nine routines the helpers need change from private to internal. I am choosing internal over public because these are implementation steps, not API for other modules. This assumes the model package sits in the same module, which I should confirm in the build setup. updateNotificationsIcon and updateNavBadges keep their withContext(Dispatchers.IO) bodies and still hop to Main to set their LiveData.

onCourseSelected also assigns courseLiveData.value and unlimitedBannerLiveData.value directly, and it calls hasVariations. Those members are not among the ones I am widening. I still need to check that they are visible and writable from an extension function. onCourseSpecificChanged takes nullable course and snapshot but now forwards them with !!. A null argument would therefore throw, and that signature still needs a look.

A few rename fixes in HubNotificationsRepository come along so the module builds: DataProvider.scope and AccountManager.getInstance(). Any other caller of the old helper names also has to move to the real routines.

Tests should pin down that each step helper drives its routine. updateAllStep6 should put the repository's badges into navBadgesLiveData. updateActiveVariations should leave the previous value untouched when courseLiveData is empty. updateNotificationBanners should publish nothing without a course. observeCourseSpecific, now callable from onCourseSelected, should cancel the old course's job so the old course's data stops reaching the shared LiveData.